The class-picker bottom sheet and its adapter live under an unclear name, RalriVo, and local variables elsewhere reuse that name for a chosen class. This hides what the component does. The ask is to name the picker, its package and these locals after choosing a class, with no change in behaviour.

Today TeacherNewsFragment imports RalriVoDialog from app.ralrivo. When the user is a principal, it creates one of these dialogs, hands it the class list and the current chooseClass, and listens through setOnSelected. The dialog is a BaseBottomSheetFragment that wraps RalriVoAdapter and RalriVoViewHolder. Its own doc comment says it picks one class from a list, yet nothing in its name says so. GradeClassDialog and RegisterBorrowedRoomActivity also call a chosen class `ralriVo` in a lambda or local. I am renaming the package to app.chooseclass and the types to ChooseClassDialog, ChooseClassAdapter and ChooseClassViewHolder, which fits the ChooseClassData model they already use. In this fragment only the import and the constructor call change. The setClasses, setSelectedClass and setOnSelected calls stay exactly as they are.

The other option is a typealias or a thin wrapper that keeps the old name. That would leave the unclear name in place. Although the class is public, a clean rename is simpler. Any other callers of RalriVoDialog or RalriVoAdapter still need a search, as do any layout or other references to the old package. No logic changes. A build that compiles, plus a manual check that the principal's class picker still opens and reports selection and deselection, covers it.